Screens and protocol dispatchers launch activities through several different ActivityLauncher classes in different packages, each with its own method names (startIntent, startActivity, start). I want every caller, including the video-learn resource dispatcher, to use one shared launcher consistently so navigation behaves the same everywhere and is easier to maintain.

VideoLearnResDispatcher builds an intent for WordVideoMainActivity. It puts bookName in through ParamsBuilder, adds bookId as an extra, and then hands the intent to ActivityLauncher.startIntent from lib.core.app.navigation. Other callers use launchers of the same name from different packages, with calls such as startActivity or start. The launcher is being consolidated into app.navigation.ActivityLauncher, and its entry point for a ready-built intent is startActivityChecked. This dispatcher is one of many call sites that need switching. I keep the intent construction and the extra keys exactly as they are, because WordVideoMainActivity reads bookName and bookId.

The change here is only an import swap plus a rename of the call. The sibling dispatchers need the same edit: ReadDetail, Live, EditInspiration and ReadHelper. So do the activity and view callers. Some of those also move to renamed helpers, such as openSetting or openReviewTime. The "checked" in the name suggests the new method guards the launch, for example when no activity resolves. I should confirm how it behaves before relying on that. A test should check that dispatching starts WordVideoMainActivity with both extras intact.